The card deposit screen tests, like several other UI tests, wait for a screen to settle by rendering a fixed number of frames or looper rounds. On a slow or loaded machine the expected route, text or empty stack may not appear in time, and the tests then fail even though the app is fine. The waits should keep going until the expected state shows up, with a generous real-time cap so a genuine failure still ends the test.

Today the `next` helper renders up to 150 frames, stopping once something of type T has been pushed. The execution test advances the main looper by 250 ms and renders a frame, up to 80 times, until "Done" appears. After tapping Done it does the same up to 20 times until `screen.stacks` is no longer empty. These counts tie a test's success to how much work gets done per frame or looper round, and that depends on the machine, so under load the tests are flaky.

I want waits that are bounded by wall-clock time rather than by iteration count. The `next` helper can use the screen's `until` with the pushed check, so it shares the 15 s budget used elsewhere. The polling cases also need the looper clock to move, because the transaction is polled once a second on it, and plain frame rendering doesn't do that. So I'm adding a private `MoneyScreen.poll(done)` that idles the main looper by 250 ms and renders a frame until `done` holds or 15 s of real time pass. Neither wait fails on its own when time runs out. The assertions that follow (the "card_declined" text check and the `stacks` equality) still report what went wrong. Other tests get the same treatment, adding `until` waits before they read `pushed` or `route`.